When the splash interstitial is dismissed while the app is in the background, the splash stalls after returning. The progress bar stays visible, no dismissal analytics event is sent, and the app never moves past the splash. It should behave as when the ad closes in the foreground.

ConsentCallback is a Function0 that switches on its kind. The cases I can see handle earlier steps, for example calling navigateNext once the splash app-open ad ends. Any unknown kind throws an IllegalStateException. The resume path, which the comment ties to SplashResumeObserver kind 1, needs two callbacks and has no kind for either. The first hides the progress bar and logs "splash_inter_dismiss" with item name "SplashActivity" and content type "Admob". The second calls navigateNext. They mirror what the direct dismissal path does.

I am adding kinds 3 and 4 to this existing class rather than writing new lambda classes, because the pattern is already there. The observer can pass them as the first and second callbacks to a new ActivityNav.showConsent, which just forwards to startFlow the same way showAdDialog does. AppUtils.analytics may be null, so I guard the logEvent call. I still need to check that the observer builds these kinds and in the right order. A test should confirm that kind 3 hides the bar and logs the event, that kind 4 navigates, and that a kind with no case still throws.